The channel base class that every platform integration extends has almost no test coverage: only the init flow is checked. Login, logout, role upload, payment, floating window, exit, VIP reporting, lifecycle tracking, manifest metadata lookups and the permission request all go untested. Their branching on login state, pending requests and stored callbacks is easy to break without anyone noticing. I want tests that fix today's observable behaviour of each of these flows (which hooks run, what is reported to the game, and in what order) so that later changes to channels can be made with confidence.

Right now the channel test only drives initialization. It checks that the init hook runs once and that a failure followed by two successes is reported to the game in order. Everything else the channel does goes unchecked. The channel decides whether to call the subclass hook or to answer straight away. It holds the role and pay objects it was handed. It reports exit, VIP and logout results, tracks the current activity, reads manifest metadata and asks for permissions. The test already has a recording TestChannel with a hooks list and a Game with a reports list, so the natural way forward is to push each flow through those two lists and assert exact sequences.

Login is the knottiest flow, so it gets the longest scenario. A login while one is still pending should not reach the hook again and should report a logout instead. A channel marked as logged in through onSetLogin but holding no openid should also report a logout. Once onLoginSuccess has given an openid, a non-forced login should just report success again with that openid, and onSwitchSuccess should replace it. Failure and cancel results should carry their messages with a null openid. Some of these reports are probably posted to the main looper, so I idle the Robolectric main looper with a small helper before asserting. For logout, the hook should run only when logged in, and the failure and success callbacks should both reach the game.

For role and pay, the point is that the result callbacks report the role or pay that was attached, not the object passed to the callback. So I pass a fresh, empty WeltaNiaRole or WeltaNiaPay to the callbacks and expect "r1" and "o1" in the reports. The floating window hook should fire for a null activity and for the activity the channel was initialized with. Some other activity gets no hook. Exit success and cancel, and the VIP report with its openid, should go through as well.

Lifecycle needs a real ActivityController. A listener added through addOnLifecycleListener should see onActivityResumed for a new activity, and WeltaNiaChannel.getActivity should follow the current activity and become null once it is destroyed. Metadata reading depends on the test manifest holding the SDK URL under the UrlBuilder keys. That resource, and whatever else TestChannel needs to expose the new hooks, still needs a look and probably changes alongside this. getParams should give back the default when the stored value's type doesn't match the default's type, and the default when the key is absent. fmtNull should turn null into "无" and keep a non-null value as it is.

Permissions are the riskiest part to test under Robolectric. I capture the request intent from the shadow activity, grant CAMERA on the application shadow, and feed back a result that grants CAMERA and denies SEND_SMS. The callback should see only the granted permission. With the only-first-run flag set, a second call must not start another request and should answer from the existing state. That shows up as no further started activity and a second "1 CAMERA" entry.

I could split these into many tiny tests, but the interesting behaviour is in the ordering across calls: pending state, stored openid, attached role. Scenario tests that assert whole sequences catch that ordering better. I keep a shared success state constant so the tests stay readable.